The generated GraphQL selection files for the partner fee fragments build their field types with the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)` helpers. The Apollo runtime now expects the extension-function style, so these files either fail to compile against it or lean on deprecated entry points. I want these selection objects expressed in the form the current Apollo API provides, with exactly the same nullability and list shapes as before. Parsing must behave identically: the fee lists stay non-null lists of non-null elements, and `__typename` stays required.

Right now `PartnerFeesFragmentSelections` wraps every type through `CompiledGraphQL`. `__typename` and `displayName` are `_notNull(GraphQLString.type)`. Each of `requiredFees`, `optionalFees` and `ungroupedFees` is `_notNull(_list_2(_notNull(PartnerFee.type)))`, meaning a non-null list whose elements are non-null `PartnerFee`. The three private selection lists each hold a required `__typename` plus a `PartnerFee` fragment spread. The only problem is the helper API. The Apollo version in use exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, and the `CompiledGraphQL` object helpers are the old form.

I'll rewrite each type as an extension-call chain and read it inside-out against the old nesting. The nested `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. The order matters. The inner `notNull()` applies to the element and the outer one applies to the list, and swapping them would silently change what parses. Plain `_notNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`. The imports change to match: `CompiledGraphQL` goes away, and `list` and `notNull` are imported. I could keep the old helpers behind a local shim, but that leaves generated code off the current API for no gain. I'm also cleaning up the odd line break that sat after the old nested call.

This is not a one-file fix. The sibling fragment selection files need the same rewrite: `PartnerFeeFragmentSelections`, `PartnerProvidedFeesResponseFragmentSelections`, `PartnerProvidedCostsAndFeesFragmentSelections` and `PartnerProvidedCostsAndFeesByUnitFragmentSelections`. Files that use no lists only need the `notNull` import. Nullable fields such as `terms` and `disclaimer` keep their bare `GraphQLString.type`, with no wrapper added. I should still grep the rest of the generated package for any remaining `CompiledGraphQL` references, because any leftover will break the build once the old helpers are gone.

A test should check that behaviour is unchanged. For this fragment, `requiredFees`, `optionalFees` and `ungroupedFees` should each produce a `CompiledNotNullType` wrapping a `CompiledListType` of `CompiledNotNullType` of `PartnerFee`. `displayName` and `__typename` should be non-null strings. A parse test with a null element inside one of the fee lists should still fail the whole fragment, as the existing comment describes. The same test with a null top-level list should fail too.